When a word is edited locally and the server's sync response also returns that word (not deleted there), the local edit never reaches the server. The local copy should win and be uploaded, so edits made offline are not silently lost.

In the loop over the server's words in DataSyncRequest, an Edited local word keeps its local contents. The server row is parsed only to check isRtDeletedOnServer. If the word was deleted there, I remove it from localWords and mark it. Otherwise nothing happens in that branch. The code after the branch probably takes localWord out of localWords as handled. That means the later loop, which queues Added and Edited words into uploadWords for one bulk upload, never sees this word. The server keeps its old version, and the edit is effectively dropped.

The smallest fix is to set localWord to null in the not-deleted case. The word then stays in localWords and falls through to the existing upload loop. I prefer this to pushing it onto uploadWords right there, because the batching stays in one place. I still need to check that the code after the branch treats null as "leave it". The comments on the branch and on the trailing loop should be updated to match. A test should edit a word locally, change it on the server, sync, and assert that the server ends up with the local text and no modified data remains. A second test should confirm that a server-side delete still removes the local word.